The Smartpost base-rate lookup and the discount-code selection identify services by bare numbers 1 to 4. The fallback to parcel select passes a literal 3 in many places. A reader cannot tell which service a branch handles without remembering the mapping, and nothing ties the two switch statements to one shared definition. If the codes drift in one place, wrong tables or wrong discount product codes follow quietly. Both places should refer to the services by name, from one shared definition, and rating and discount results must stay exactly as they are today.

Today `findBaseRate` in BaseRater switches on `internalServiceCode` with cases 1, 2, 3 and 4. Bound printed matter (1) and media mail (2) each try their own zone conversion in the contracted table, then in the list table. After that they fall back to parcel select in both tables, passing a hardcoded 3 so the result is reported as service 3. Parcel select (3) tries its own tables. Standard mail (4) prices parcel select at a 100 floor when the billing weight is below 100. It tries the list standard mail table only when `subPoundEnabled` is true, and finally falls back to list parcel select. SmartpostDiscounter switches on `baseRate.ratedServiceCode` with the same four numbers to choose `discountProductCode` by zone threshold.

The trouble is that these numbers mean something only by convention. The literal 3 appears in nearly every fallback call. Nothing in the code says that the 3 passed to `lookupSingleBaseRate` is the same 3 the discounter matches on. That link is why a media mail shipment that falls back to parcel select gets a parcel select product code. One shared set of named values on SmartpostRate fixes this: `SMARTPOST_BOUND_PRINTED_MATTER`, `SMARTPOST_MEDIA_MAIL`, `SMARTPOST_PARCEL_SELECT` and `SMARTPOST_STANDARD_MAIL`. Both switches and every fallback argument use them. I am choosing int constants over an enum. The service code flows as an int through `lookupSingleBaseRate`, `RatedBaseRate.ratedServiceCode` and the method's parameter, so an enum would mean changing those signatures and every caller. That is far more churn for a change that should alter no behaviour.

Because these values are used as `case` labels, they must be compile-time constants. That means `static final int` fields with literal initializers, not values computed at load time. Their values must stay exactly 1, 2, 3 and 4. The codes probably also come from outside this class and are stored on rated results. Renumbering would silently send shipments to the wrong tables and discount codes. The compiler will reject duplicate case values, which guards against two constants accidentally sharing a number.

Where `internalServiceCode` is passed through unchanged in the bound printed matter and media mail branches, I leave it as is. It already equals the case constant, and passing the variable keeps it clear that the service is rated as itself. Only the explicit parcel select and standard mail literals become named. The zone-conversion calls through `ZoneConversionFactor` stay the same, and so do the weight floor of 100, the `subPoundEnabled` gate and the `break` placement. The discounter's zone thresholds (409, 509, 9, 309) and product code strings also stay untouched. Its comment notes that codes outside 1 to 4 leave the previous product code unchanged, and that still holds.

I also need to check for other places in the project that compare service codes against raw 1 to 4. Constructors of `RatedBaseRate` and the callers of `findBaseRate` are candidates, and they should move to the same constants so the definition really is shared. That work needs a search rather than an assumption.

Tests should pin the existing behaviour so this refactor is provably neutral. For each service, cover a hit in the contracted table, a miss that falls to the list table, and a miss that falls to parcel select, asserting the reported `ratedServiceCode` is parcel select. For standard mail, cover a weight below 100 being looked up at 100, and the list standard mail table being skipped when `subPoundEnabled` is false. For the discounter, pin each service just below and at its zone threshold to the expected product code.